The two callbacks of the anonymous LinkGenerator.ResponseListener in AppsFlyerExtend's invite-link generation both name their only parameter "s". In onResponse that string is the generated link, and in onResponseError it is an error message. The name doesn't say which, so readers have to work it out from context. Make the meaning clear from the code itself, without changing any behavior, log text, result codes, or reporting.

Right now onResponse takes "s" and uses it four ways. It logs it as the share invite link. It checks it with TextUtils.isEmpty to decide whether ret_code_ becomes 3. It stores it in result.ret_msg_. It passes it to reportOneLinkGeneratingResponse. onResponseError also takes "s", but there it is error text: it gets logged, stored in ret_msg_ on a 9999 result, and reported with success set to false. The nearby comments already explain that ret_msg_ holds the error text on the error path, but the parameter names don't say which string each one is, and the same name in both methods makes them easy to mix up.

The smallest fix is to rename the parameters: "link" in onResponse and "error" in onResponseError, and update every use inside each method body. I'm not adding local variables or extra comments, because the names alone say enough. Both parameters are scoped to their own method, so nothing else in the file or project refers to them and nothing outside needs to change. The log strings, ret codes, the seqID callback, and the copyParams reporting all stay exactly the same. I need to make sure every use of "s" in both bodies gets renamed, including the isEmpty check, so the code still compiles. Since behavior doesn't change, no new test is required; any existing checks for ret_code_ 0, 3, and 9999 and for ret_msg_ contents should still pass.